The result set class reports every failure to ExceptionHandler with a bare integer code, and the report-data provider does the same. Those codes are 100, 101, 102, 105, 200, 202, 203, 301, 302 and 303. Nothing at the call site says what a number means. Nothing stops a typo from passing a neighbouring code. Nothing shows that two call sites share a code on purpose. Please make these error codes self-describing and defined in one place. Callers that inspect the codes of thrown SQLExceptions must see exactly the same values as today.

Right now every error path in CRResultSet hands ExceptionHandler a literal number. Cursor moves in absolute, first, last, next, previous, afterLast/beforeFirst and the relative move all pass 200 when a ReportSDKException escapes. Row-number lookups in getRow, isFirst and isLast pass 203. The encoding failure in the ASCII stream getter passes 202. The many type-conversion failures pass 301 together with "Error_ResultSetDataTypeMismatch". An unknown column name passes 102, getCursorName passes 101, and a null current record passes 105. When fetching the current record throws, the code is 100. The provider passes 303 when closing the client document fails and 302 for a missing report. None of these numbers explains itself.

The root problem is that the meaning of each code lives only in people's heads, or perhaps in a resource bundle keyed by message name. It does not live in the code that raises the error. 301 alone appears in well over a dozen places. Changing it, or checking that every mismatch path agrees, means grepping for a magic number that could also show up in unrelated contexts. I want each code to have one definition with a readable name, and every call site to refer to that name.

I'll put named integer constants on ExceptionHandler itself, next to the methods that consume them, rather than in a separate constants class or an enum. An enum would change the signatures of throwSQLException and throwReportSDKException and ripple into every caller, probably beyond these two files. Constants keep the method signatures untouched and let this be a purely mechanical substitution. I'll name them after the situation, not the message key: ERR_RESULTSET_MOVETO, ERR_RESULTSET_GET_ROW_NUMBER, ERR_RESULTSET_CONVERT_TO_STREAM, ERR_RESULTSET_DATA_TYPE_MISMATCH, ERR_RESULTSET_INVALID_COLUMN, ERR_RESULTSET_READONLY, ERR_RESULTSET_INVALID_ROW, ERR_ROWSET_NOT_FETCHED, ERR_REPORTNOTFOUND and ERR_CLOSEDOC. The message keys stay as literal strings; they are a separate concern.

The edge cases are about getting the mapping exactly right, because the numbers are observable through SQLException error codes. Two spots in getCurrentRecordValue use different codes. The null-record branch uses 105, while the ReportSDKException catch uses 100, not 200 like the cursor moves. Both must keep their value. The timestamp getter raises the mismatch from both the parse catch and the default branch, so both use the same constant. I won't touch control flow. The unreachable returns after each throw, and the fall-through from the timestamp catch into default, stay as they are.

Besides this file, the provider's close path and its two report-not-found calls to throwReportSDKException need the same treatment. Their codes are 303 and 302. Other classes probably also pass literals to ExceptionHandler, and they still need a look so the constants get adopted consistently. Each constant's value must equal the literal it replaces.

A test should pin the numeric values so that a later edit to a constant fails loudly. It can assert each constant against its historical number. Better, it can provoke a few real paths and check SQLException.getErrorCode(). Candidates are a non-numeric string read via getInt (301), an unknown column name in findColumn (102), getCursorName (101), and reading a column before calling next (105).